The place picker's location and search handling has moved into Java-side helpers (the observer that reacts to location updates, and a shared click handler), but the activity still keeps the state they need behind Kotlin-private or internal members, and the observer refers to names the activity does not have. As a result the picker does not build. The picker should work as before. A location fix should record the current position and recentre the map. The first recentre should be animated. Tapping the search card should still open place search.

Today `PlacePickerActivity` keeps `lastLocation`, `isFirstCameraMove` and `moveCameraToLocation` private, and exposes its view model through an `internal getViewModel()`. Kotlin mangles the JVM name of an internal function, so Java callers cannot reach it cleanly. The Java `PlacePickerObserver` writes `activity.currentLatLng` and calls `activity.moveCamera(!activity.cameraMoved)`. None of those names exist on the activity. The real members are `lastLocation`, `moveCameraToLocation(isAnimation)` and `isFirstCameraMove`, which carries the opposite sense of `cameraMoved`. The fix is to point the observer at the real names, passing `isFirstCameraMove` directly, and to make those members visible to Java. I use `@JvmField` on the two vars so Java sees plain fields, and make `moveCameraToLocation` public. `moveCameraToLocation` still clears `isFirstCameraMove` itself, so only the first fix asks for animation.

Making `getViewModel()` public creates a JVM signature clash. The private delegated `viewModel` property already generates a getter named `getViewModel`. I rename that getter with `@get:JvmName("pickerViewModel")`. The alternative is to drop the explicit function, but Java callers probably rely on `getViewModel()`, so I keep that name. The search card's lambda becomes `PlacePickerClickListener(this, 1)`. That listener probably dispatches on the index and calls `openSearch`, which is why `openSearch` stays public. The dialog's `ActionClickListener` follows the same pattern, and `PlacePickerClickListener` still needs a look to confirm index 1 maps to search. The observer also needs cleanup: its `LocationModel` construction now passes doubles, and its imports move to the real helpers.

A test should pin down three things. First, a location fix sets `lastLocation`, and the first call passes `true` for animation while later fixes pass `false`. Second, an explicit camera move before any fix also clears the flag. Third, tapping the search card starts the search activity.